The shared add-to-cart and remove-from-cart helpers live in a class called DynamiteLoader under app.sdk.check. The name and package say nothing about carts and hint at an SDK check, so developers can't find or trust them. The helpers should sit with the other cart code under a name that says what they do, with no change in behaviour.

Today the add, remove and variant cart actions go through static companion methods on DynamiteLoader in app.sdk.check. These are addToCart, removeFromCart, addVariantToCart and showVariantSelection. The class comment already calls it "Shared cart helpers", and it imports CartQuantityCalculator from store.pocketmall.user.ui.cart. So the real home is clearly that cart package. The callers are spread out: the dispatcher's kind 7 branches in ProductListActivity handling, ProductDetailsClickHandler, VendorDetailListener, ProductDetailsActivity, VariantAddListener and VendorConflictListener. A typealias or a forwarding shim under the old name would only keep the misleading name alive. A straight move and rename is cleaner, since nothing outside the app should depend on it, though I'd still grep to be sure.

I'll move the Kotlin file into store.pocketmall.user.ui.cart and rename the class to CartHelper. The CartQuantityCalculator import goes away because it is now in the same package. Then I'll update every Java import and call site. The @JvmStatic annotations stay, so the Java calls keep their static form and arguments, including the ProductRefreshTask row-refresh callbacks. The compiler will flag any caller I miss. A quick check should confirm that add and minus clicks still update quantities and refresh the right row.